Two Engine flags have misleading names. The sound toggle is stored in a field called easyMode, and the vibration toggle in one called musicOn. This makes the menu code and the tests that check sound and vibration hard to read and easy to get wrong. The flags should be named for what they actually control, and the tests should follow the new names.

In Engine, easyMode is the flag that the page-3 menu row 0 and the pause menu flip for sound. Turning it on sends soundActionWith(3, 0), and turning it off sends soundAction(1). musicOn is what Device.vibrate2 checks before vibrating for a fixed 300 ms. It is also what menu row 1 flips, and it is what gets written to and read from the saved record. The names suggest gameplay difficulty and music, which hides what the flags really do. I'm renaming them to soundOn and vibrationOn everywhere: Engine, Menu, Device and the comments. A plain rename keeps the saved record format the same. One spot in Engine still assigns the flag from selectedIndex == 0 next to a comment about easy mode. That needs a separate look.

The tests reach these statics by string name through GameHarness, so the compiler won't catch stale names. In SoundTest, the menu wait has to read soundOn, and the vibrate2 case has to set vibrationOn false and then true. With the flag false, no vibrate call should happen. With it true, exactly one call with 300 should happen. RacePauseTest and MenuPagesTest need the same string updates.